CommonService refreshes the logged-in user's stored info, but it never stops afterwards. It stays running after the request finishes, whether the request succeeds or fails. It should stop on its own once the answer comes back, so it does not linger and hold resources.

CommonService is a started-only service, since onBind returns null. In onStartCommand it fires a request through WebHttpEngine. The success callback stores the user data and broadcasts name and head updates. The onErrorResult callback is empty. Nothing ever calls stopSelf, so the service keeps running until the system kills it. I'll call stopSelf(startId) at the end of the success path and inside onErrorResult. That way every answer, good or bad, ends the service.

I'm using stopSelf(startId) rather than plain stopSelf(). If a newer start arrives while an older request is still in flight, the older callback won't stop the service underneath the newer work. startId has to be usable inside the anonymous callbacks, so I should check that it is final or effectively final. UpdateService gets the same fix in both of its request paths. A test should start the service and then check it stops after success, after error, and not early when a second start is still pending.